When an orientation is picked in the video editor, the preview forces the dialog's option index into a float and hands it over as an aspect ratio, so option 0 arrives as a ratio of zero. The preview should get the orientation choice as chosen and apply the right shape itself.

For the first two orientation options, the handler hides previewFrame, passes orientationDialog.selectedIndex to playbackView.setAspectRatio with an explicit (float) cast, and stores the same index in speed, which the comment says onConfirm hands to the exporter. The cast makes the index stand in for a real ratio: 0 becomes 0.0, which is not a usable aspect ratio, and 1 becomes 1.0. I am probably changing how playbackView interprets its argument, likely so it accepts the orientation choice as an integer and works out the ratio itself. So in both branches I drop the cast and pass the index unchanged. If only a float version of setAspectRatio remains, the index widens implicitly and nothing changes, so I still need to check the view's overloads to be sure the integer path is the one called.

The later branches, including index 2 with its comment about switching to 16/9, still need a look to confirm they still agree with the view. speed keeps receiving the raw index, so the exporter side is untouched. A test should pin down that index 0 and index 1 each produce the intended preview shape, and that index 0 never yields a zero-width or zero-height preview.